Running the intervention summary export ("synthese bilan intervention") from more than one place is unreliable. The report design is held in a shared static slot, so one run can overwrite or clear another's design mid-export. The BIRT engine also never seems to be released when an export object is disposed. And a failing run leaves its BIRT task open. Exports should be independent of each other and always clean up after themselves.

In runReport, the BirtEngine is created into a local variable named birtEngine, which shadows the field of the same name that finalize uses. So the field is probably never set, and finalize calls destroyBirtEngine on null. That throws inside finalize, and the engine is never destroyed. The opened IReportRunnable goes into design, which the code's own comment says is static. Near the end the run nulls it, which affects every instance. task.run() and task.close() are called in sequence, so if run throws, the task is never closed.

My fix is to assign the BirtEngine to the field instead of a local. I will declare the design as a local IReportRunnable inside runReport, which makes concurrent exports stop sharing it, and I will update the comment to match. The design field that finalize still nulls stays where it is for now. I will wrap task.run() in try/finally so close always runs. finalize gets a null check on birtEngine, because an instance whose runReport never ran still has no engine.

A test should run two exports with different data in parallel and check that both succeed. It should also make the run fail and confirm the task is still closed.